When the snake game ends, its result dialog is handed a navigator class named after the memory match game. This makes the code misleading about which game is wired up. The snake game's navigator should carry a name that matches the snake game.

In ActionListener, kind 2 is the snake's result dialog. It casts the owner to GameActivity, hides the balloon container, and calls adManager.showDialog with a freshly inflated DialogBinding, the activity, and a new MemoryMatchNavigator. That class lives in the snake.game.ui package and implements BridgeMathListener for the snake's GameActivity. Its name does not describe what it does. Anyone reading the dispatcher would assume the snake's dialog routes into the memory match game.

The fix is a pure rename of the class and its constructor to SnakeGameNavigator. Behaviour stays the same: it still takes the GameActivity and still implements BridgeMathListener. Here I only update the import and the constructor call. I should search the project for any other reference to MemoryMatchNavigator, probably in the snake package, so nothing still points at the old name. A build, plus a check that finishing the snake game still opens the same dialog, should be enough.